HostRunner can only run scheduled tasks and MQ message consumers. Upgrade services such as the WTC upgrade manager cannot be driven through it, so their host-side behaviour cannot be exercised end to end. It should run those as well, the way the host would.

Right now HostRunner builds the named entry class, then checks whether it is an AbstractTask, which it executes, or a MessageConsumer, which it feeds the message file through onMessage. Anything else hits the IllegalArgumentException saying the class is neither a task nor a message consumer. The upgrade work is moving behind a manager that runs via runTask, and the tests now call new UpgradeTaskManager().runTask() rather than each upgrade's upgrade(). So the runner needs a third branch: if the entry is a WTCUpgradeService, it calls runTask(). After that it dumps the store and tables like the other branches do.

I keep the order of the instanceof checks as it is and put the new branch last. That way a class that is also a task or a consumer still behaves as before. The error message and the class Javadoc need to list the third kind. A test should run HostRunner with an upgrade manager class and check that the seeded data is upgraded. It should also check that an unrelated class still gets the reworded error.